The spreadsheet has no data tools. Users cannot filter a list down to the rows that show one value in a column. They cannot sort a list by a column, hide rows or columns, look up the comment on a cell, or attach a link to a cell. The sheet model has nowhere to keep a list's filter or a cell's link. The coming Sort, Filter and Find and Replace commands, and their undo support, therefore have nothing to work against. The sheet should support all of these, and each change should be undoable and keep the selection intact.

Today the sheet holds row styles, columns, merges, array formulas, shapes, a selection group and a selection, but it has no filter and no store for cell links. It also has no direct way to hide a single row or column. `getActiveIndex` returns an int taken from `getSheetIndex`, and the `SelectionGroup` is built with no arguments, so it knows nothing of the sheet's range entries. The new filter object hides rows by calling `setRowHidden` on its sheet. The sort model asks the sheet for `getAutoFilter`. The undo edits and view code also expect a set of accessors on the sheet, so the sheet has to grow to meet them.

For the filter I keep one field with a getter and a setter. The filter does its own work and only needs hiding to reach the row. `setRowHidden` and `setColumnHidden` go through `getOrCreateRow` and `getOrCreateColumn`, so hiding an untouched row creates its record. I still need to confirm that those records have a `setHidden`, and that `columns` really is a `RowStyleTable`, since `setColumnTable` assigns one to it.

Links go in a map keyed by a one-cell `CellRange`. That only works if `CellRange` has value equality and a hash code, which I need to check. Passing null removes the entry, so clearing a link leaves nothing behind. Comments are looked up by scanning the comment list and returning the first one whose range contains the cell. The comment manager is the existing selection group, which is why it is now built with `rangeEntries`: it can then report each comment added or removed. Its constructor has to accept that argument.

The undo edits want names like `getCellTable`, `getSelectionStore`, `getFormatTable`, `getChangeLog`, `getSheetEditor` and `getOutlineSettings`. Separate helper objects for each would be an option, but the sheet already owns all that state, so each of these accessors simply returns the sheet. Several other methods are thin aliases over what already exists: `getMerges`, `getRangeTable`, `getLastRow`, `getLastCol`, `getRangeList` and the row iterator. `beginChange`, `endChange`, `restoreRange` and `setScrollPosition` are left empty, because the views already follow the change events and the window scrolls to the selection on its own. `getActiveIndex` narrows to short to pair with the new `setActiveIndex(short)`, which calls `book.setActiveSheet`. Any caller that stores the result in an int still compiles, but callers that depend on the exact int return type need a look.

The edge cases sit in the mutating helpers. `setRowRecord` first copies the old row's column keys into a list and then empties each cell, so the row's map is not changed while it is being iterated. It stores clones of the incoming contents, so the kept record stays untouched for a later undo, and a null record just empties the row. `clear` gathers all positions from `cellsIn(range)` before emptying any cell, for the same reason. `capture` ignores its range and copies the ranges of a clone of the selection. `restore` sets those ranges back on a fresh clone. `getCellOrBlank` returns a new blank content with the cell's style and never stores it, so reading a cell does not create one.

Tests should cover the following. Filtering a column hides exactly the rows whose text differs, and showing all unhides them. A link round-trips, and setting it to null removes it. `setRowRecord` replaces the old cells rather than merging with them, and later edits to the source record do not leak into the sheet. `clear` empties every cell in the range, while `capture` followed by `restore` gives back the same selection ranges. `getActiveIndex` reports the index that `setActiveIndex` set.